During the boss's special attack 9, the radial shots of the second burst, which should start at 5°, do not seem to show up in play. Only the first burst appears to reach the screen. Both bursts should fire so the full pattern comes out, and a test should fail if the second burst is ever lost again.

The boss test already ticks the fight through `watch`, which collects the effect types of every hostile `Effect` in `GameState.spriteList`. After `wear(35)` and the state change to 14 and then 13, it checks that types 7 and 9 appear. That check passes as soon as any radial shot appears, so a special 9 that fires only its first burst looks fine. The cause probably lies in the boss's attack sequencing: the step that launches the offset burst is skipped or overwritten before it spawns. I still need to look at that code. A shot count would be fragile, so I would rather tell the two bursts apart by orientation.

In `watch` I set a static `offsetBurst` flag whenever a hostile type 9 effect has `orientation % 25 == 5`. That assumes the radial shots are 25° apart and that the second burst sits 5° past the first. I also assume orientations are not negative, because Java's `%` would break the match otherwise. The flag is static and `watch` runs more than once, so I reset it just before the 3000-tick watch in that phase. The new assertion then checks that at least one shot from the second burst appeared. The existing bomb and radial check stays as it is.